The chat streaming job is hard to read and review because its key checks call helpers whose names are unclear: the result check at the start of the coroutine body, the not-null checks on the request body and response body, the blank-line and blank-error tests, and the call that closes the response. Even the comments mention those names. I want these replaced with the standard Kotlin runtime calls that do the same work, with no change in behaviour, so anyone reading the streaming logic can see what each step does. The same cleanup applies to the other API jobs.

Right now `invokeSuspend` in `ChatStreamJob` starts with `i0.c_2.X(result)`. After building the JSON body it calls `Intrinsics.d(body, "toString(...)")`, with `Intrinsics` imported from `C1`. Once the response arrives it runs `Intrinsics.b` on the response body and on the `error` string. It filters lines and errors through `K1.e_2.s0`. In both the normal path and the failure path it closes the response with `z.a_2.a(response, null)` or `z.a_2.a(response, pending)`. From how each is used, these are probably the usual coroutine and null-safety helpers: throw on a failed result, check that an expression value is not null, check not-null, test for a blank string, and close a resource while keeping the pending throwable. The names say none of that. The comments inherit the problem, for example "an error field that passes the K1.e_2.s0 check".

I'll call the real Kotlin runtime functions directly. These are `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, `StringsKt.isBlank`, and `CloseableKt.closeFinally`. I'll also update the comments to use those names. The class already depends on the Kotlin runtime through `SuspendLambda`, `Function2`, `Unit` and `Pair`, so this adds no new dependency. Writing my own small wrappers would still leave readers looking up what they do, so I'm not doing that. Rewriting the logic in plain Java is out too, because it risks small differences in behaviour.

The main risk is picking a wrong equivalent, so the edge cases matter. The line filter and the error check have to be blank tests, not empty tests. A whitespace-only line must still be skipped rather than parsed as JSON. A whitespace-only `error` must become null and must not abort the stream. `optString` returns an empty string when the key is missing, which is why the not-null check never fires there. On the failure path, `closeFinally` gets the pending throwable so that a close failure can be attached to it rather than replace it. The existing comment says the original throwable is rethrown unless the close call throws first, and that behaviour has to stay. The `activeCall = null` handling around those closes stays as it is.

This isn't limited to one file. `SpeechSynthesisJob`, `HealthCheckJob` and `VoiceAssistant` use the same helpers, as do others such as the range and collection helpers in `HealthCheckJob` and the list builder in `buildMessages`. They all need the same replacement and import updates so that no file still uses the old `C1.Intrinsics` import. After that I should search the project for any remaining calls to those helpers.

Tests should pin down the behaviour of the streaming path:
- Blank and whitespace-only lines are skipped.
- A content chunk reaches the listener before a later event with a non-blank `error` throws `ServerError`, and that chunk stays delivered.
- A whitespace-only `error` is ignored.
- A non-success status still produces the extracted error message.
- The response gets closed and `activeCall` is cleared on both success and failure.